Calling connect() with a password has no effect: the device manager ignores it, so devices that need one cannot be connected. When transportData() gets a reply before its timeout, the pending timeout stays queued on the main looper with the caller's listener until it expires. The password should be honoured, and a reply should end its timeout right away.

Right now connect() builds the transport and then calls mConnectSemiDevicesManager.connect(deviceMac, null). The password the caller passed never reaches the connection manager, so forwarding it is a one-word fix. In transportData(), when timeoutMs > 0, the timeout runnable is posted with plain mHandler.postDelayed and no token. The hasCallback guard stops a second report after a reply. But nothing can pick that runnable out of the queue, so it keeps the listener alive and still runs after the reply.

I'll post it with onTransportListener as its token so the reply path can drop it with removeCallbacksAndMessages(listener). I still need to check that the reply path actually makes that call. I'm using HandlerCompat.postDelayed because the Handler overload that takes a token needs a newer API level. Keeping the runnable in a field would break when several requests are in flight. One edge case: if a caller reuses the same listener for two requests, removing by token cancels both timeouts, so I want to look at that.

A test should pin down two things. A reply followed by idling past timeoutMs yields only the reply, with no null. The password passed to connect() also reaches the connection manager.